The RSpec generator classes (RSpecGenerator, RSpecGeneratorFactory, StitchingTestRSpecGenerator) sit loose in the top-level rspec package next to the model and other RSpec code. Gather them into their own generator subpackage so the rspec package is easier to navigate. Every consumer has to keep compiling against the new location.

Today this file imports RSpecGenerator from be.zalbera.ilabt.jfed.rspec, alongside imports from be.zalbera.ilabt.jfed.rspec.model such as HardwareType, ModelRspec and ModelRspecType. The generator types are moving to be.zalbera.ilabt.jfed.rspec.generator, so the old import will no longer resolve. The fix here is to point the import at the new package. Nothing about how this class uses the generator changes. I prefer updating imports to leaving a deprecated forwarding class in the old package, because a shim would keep the clutter the move is meant to remove.

Other consumers need the same treatment. At least two import RSpecGenerator, RSpecGeneratorFactory and StitchingTestRSpecGenerator from the old package. I'll search the whole project for the old package name, including wildcard imports and fully qualified references, since those won't surface as single import lines. No behaviour changes, so a clean compile of every module is the main check. The existing tests that build RSpecs through the factory should still pass unchanged.